The profile screen side effect no longer builds against the current profile helpers, so the profile screen, and the modules around it, cannot compile. The cached profile response, the cached sign-in flag, and the language and currency data are all read in a form their owners no longer offer. The actions dispatched with the receiver-style call probably have nothing to resolve against either. The class should compile again with exactly the same behaviour: the same cached-versus-network decision when loading the profile, and the same subtitles and selectability for the language, currency and country rows.

Today the side effect handles `LoadCachedData` and `MakeApiCall` by collecting `ProfileDataUtil(action.context).profileResponse` as a property. In the `MakeApiCall` branch it calls `it.isUserSignedIn()` on the emitted item and compares that with `AuthUtil.isUserSignedIn()`. When building profile items it reads `ProfilePreferenceHelper.languageItem.title`, `languageList.size` and `currencyList.size` as properties. Every action is sent with the `SomeAction(...).dispatch()` style. These access shapes no longer match their owners. `ProfileDataUtil` exposes the response through a getter function. On the cached response, the sign-in flag is a nullable property rather than a function. `ProfilePreferenceHelper` offers the language item and the two lists through getter functions. Other files in the same effort are being aligned with renamed parameters in the same way, so this is API drift rather than a change in logic.

The fix is to follow the current signatures at each call site. That means calling `getProfileResponse()`, reading `isUserSignedIn` as a property, and calling `getLanguageItem()`, `getLanguageList()` and `getCurrencyList()`. For the receiver-style dispatch, I could rewrite every call as `dispatch(SomeAction(...))`. That would touch many lines across the `when` and make the code noisier. A small private extension on `Action` inside the class that forwards to `dispatch(this)` keeps every existing call site unchanged. Because it is private, it does not leak into other code. I still need to check that the class's `dispatch` accepts `Action` and that nothing else already provides a conflicting extension.

The edge cases are in the cache condition. It must keep requiring that `ProfileApiInfo.isApiCallRequired` is false, that the cached sign-in flag is non-null and equal to the live `AuthUtil` value, and that `profileData` is non-null. Only then is the cached data mapped; otherwise `GetProfileScreenItems` is dispatched. Switching from a function call to a property read must not change that four-way check, including the null case. The subtitle fallback for ids 19, 20, 21 and 23 must still only apply when `meta` is null. Selectability for ids 19 and 20 must still mean the list has exactly one entry.

Tests should pin down this behaviour. With a cached response whose sign-in flag matches the current state and `isApiCallRequired` false, the cached details are mapped. A null flag, a mismatched flag, or missing data each lead to the network request instead. The language row should show the current language item's title when `meta` is null. It should be marked selectable exactly when the language list has a single entry, and the currency row should behave the same way.